The stock list view, and several other quote and watchlist views, no longer build against the current app framework. They still read configuration through the old settings accessor and hook into base-class callbacks that have since changed. The views need to compile again and keep working: seeding, sorting and page switching.

StockListView seeds an empty list from the "defaultselfstock" entry with AppState.getSettings(), and other views read their tab and button strings the same way. TrendLandScapeContainer already reads through AppState.getSystemSettings(), so I move every caller to that accessor and keep the same keys and indexes. The base QueryGridView probably no longer declares prepareSortColumn or onIndex, because their @Override markers break the build, so I drop those annotations and keep the method bodies. The callback that used to be onSortChanged(int) now has to override onLoadPrevious(int), and it still just calls reloadGrid().

I still need to check who calls prepareSortColumn and onIndex now. If nothing in the base calls them anymore, page switching and sort preparation would quietly stop working. In that case the class has to call them itself. Renaming them to match the base methods is the other option, but I need to confirm the base signatures first. The nearby files follow the same pattern, with dipToPx becoming dpToPx and an unwrapGroup lookup. A test should check that an empty list is seeded from setting 0 with commas turned into '|' separators, that onLoadPrevious reloads the grid, and that onIndex with a non-negative index sets pageType and clears sortColumns.